The respawn countdown misbehaves. A fresh 300-second countdown first shows 05:01 instead of 05:00. Once it runs out, the death tracker keeps acting as if it is still waiting and keeps saving state. A countdown started with zero seconds never ends. Joining with no active saved countdown can leave a running one on screen. The timer and the saved state should always agree.

Today `CountdownHud` stops only when `ticksLeft` steps from a positive value down to zero, so `startCountdown(0)` stays active forever. That case is real: a saved state under 20 ticks resumes as zero seconds. The display uses `ticksLeft / 20 + 1`, which turns 6000 ticks into 05:01. I want a true ceiling, `(ticksLeft + 19) / 20`, so 6000 shows 05:00, 19 shows 00:01 and 20 also shows 00:01. I also want the stop check to run on every tick, so a count at zero ends no matter how it got there.

In `DeathTracker`, `waitingForRespawn` and `deathPos` are not cleared when the HUD stops itself. The once-a-second save therefore keeps writing state with active false. I could have the HUD call back into the tracker, but a check of `CountdownHud.isActive()` at the top of the end-of-tick handler covers every way the countdown can end. I put it before the null-player return so it clears even without a player. The join handler also needs an else branch that calls `stopCountdown()` when there is nothing to restore. Tests should pin the three display values, the stop of a zero-second start, the end of waiting and saving after expiry, and a join with no active save clearing a running countdown.